The puzzle test keeps its own helpers for work that other Robolectric tests of the game also need: starting the game and waiting for the main menu, checking which screen is shown, and checking that a finger at a piece's middle would touch that piece. New tests for the menu, the privacy gate and dragging pieces need the same steps. The puzzle test should run through all 39 jigsaws as it does now, but on the same shared steps, so that every test waits for screens, and for tables to be laid out, in one way.

Right now PuzzlesTest builds its own Device and waits up to 120 frames for a MainMenu. Its private assertShown compares the simple class name of the current screen against a string, with a 3-frame wait. Its grip method runs a hit test on Screens.screen(device).mainStage at the piece's center. Other tests that open a jigsaw, open the privacy gate or scroll the menu would need every one of these steps again. Also, a screen's tables are probably not laid out until it has been drawn once, and the name check does nothing about that.

So I'm moving these steps into the shared Screens helper. Screens.started() wraps the device start and the wait for the main menu. Screens.assertShown(device, Class) checks with isInstance, keeps the message that names the expected and shown screens, and then draws one more frame so the layout is done. Screens.touchable wraps the hit test. Checking by class and not by name removes the risk of string typos. The one tricky case is the "next round" check, because the following jigsaw number is computed at run time, with number % 39 + 1 wrapping 39 back to 1. There I load the class with Class.forName on the fully qualified name, so the test method has to throw Exception. That is already in its signature.

grip should still wait up to 2 frames until the piece is touchable, then return its center. The test should keep what it checks now: back and the back1 button each return to MainMenu, and nextround opens the correct following jigsaw.